The view-binding class MainItemMsLlBinding looks up its child views through ids taken from R.id_2. Other binding classes do the same, among them FragmentProSearchSortBinding, FragmentProSearchMarketBinding and CompFragmentOpenNatrueBinding. The standard resource id class is R.id, and the bindings should resolve img_1…img_4, ll_1…ll_4 and tv_1…tv_4 through it. The reference to the unclear id_2 holder should go away. This matters because a binding that points at the wrong id holder may not compile, or may find nothing in the inflated layout. The lookup order and the missing-view reporting should stay as they are now.

Today the bind method in MainItemMsLlBinding runs a labelled missingId block. It sets id to R.id_2.img_1, then img_2 through img_4, then ll_1 through ll_4, then tv_1 through tv_4. For each one it calls rootView.findViewById(id) and breaks out as soon as a result is null, so the first absent view in that order is the one reported. The only odd part is the holder, id_2. Its name is unclear, and nothing in the code explains why it would hold layout ids instead of R.id. Sibling bindings use the same holder for img_n, layout_n, tv_n and my_toolbar, so this is a project-wide mismatch rather than a one-off.

The narrowest fix is to point every lookup at R.id and leave everything else alone. That keeps the order, the null checks, the break, and the ImageView, LinearLayout and TextView types. I could instead keep id_2 and make sure it holds matching fields, but that keeps a second id namespace alive for no clear reason. The comments in the file already describe plain layout ids. R.id should probably contain img_1 through img_4, ll_1 through ll_4 and tv_1 through tv_4; that still needs a look in the layout resources. The edge case from the existing comment still applies: a view under img_1 that is not an ImageView throws ClassCastException instead of breaking out.

The same change has to go into the other bindings, including FragmentProSearchSortBinding, FragmentProSearchMarketBinding, CompFragmentOpenNatrueBinding and its my_toolbar lookup, and the rest of the project. Afterwards I should search for any remaining use of id_2. A test should inflate the item layout and check that bind succeeds. It should also remove one view, for example ll_2, and check that the error names that id.